On the "get to know them" profile screen, the interest field always acts as if the viewer is looking at their own profile. It shows "去填写" and opens the interest editor even on someone else's profile, where it should show "未填写" and do nothing. The screen can also crash when the interest or gift entries are tapped before the profile has loaded. A failed profile load is silent too, and the user should be told.

`userId` is set from `Constants.userInfo.value?.uid` when the view model is created. Both the `interest` mapping and the `R.id.interest` click branch then compare `userId` with that same `Constants.userInfo.value?.uid`. That is the current user compared with the current user, so it is true whenever the uid has not changed since creation. The screen then treats every profile as your own, and anyone can edit interests from another person's page. The check needs to use the viewed person's id, which is held in `id`. I don't know for sure that `id` and `uid` have the same type, so I compare `id.value?.toString()` with `uid?.toString()`. Comparing the raw values could quietly fail if one is a number and the other a string. The doc comment above `userId` should also say that the viewed id is what gets compared. I keep `userId` itself, because other code probably still reads it.

Both `talentInfo.value!!.gifts` in the gift click and `talentInfo.value!!.interest` in the interest click throw if the user taps before the request returns or after it fails. With safe calls instead, the gift branch falls through to the "礼物列表为空" toast. The interest branch passes a null tag, and `InterestActivity` still needs a look to confirm it accepts that. The load error callback is empty today; I'll show "获取信息失败". Tests should cover an own profile with empty interest (shows "去填写" and opens the editor), another profile (shows "未填写" and the click does nothing), and taps while `talentInfo` is null (no crash).